The PACS sync daemon's tests only check that messages reach the archive. Nothing checks what the daemon sends when an exam is discontinued. A discontinued exam must arrive at the PACS as an ORM^O01 order whose ORC segment carries the DC (discontinue) control code. Without that, the archive could be told to create or keep the study while the RIS has dropped it. I want a test that queues a discontinued exam for a PACS actor, runs the daemon against a local HL7 listener, and asserts the message is an ORM^O01 with ORC|DC.

The existing test in this class starts the daemon against a local listener and only checks that two messages arrive. It says nothing about their content. The discontinue path is a separate branch in the daemon: a queue entry of type 'PSD', which probably stands for a discontinued procedure step, should become an order-control DC. A regression there would go unnoticed. No production code needs to change for this. The gap is coverage, so the new test has to exercise the whole path: a queue row, the daemon reading it, building the HL7 and sending it over a socket to a PACS actor.

I'll reuse the receiving pattern. A ServerSocket bound to 127.0.0.1 on port 0 gets an ephemeral port. A daemon thread loops on accept, reads each message with MessageStream, records its toString into a CopyOnWriteArrayList and answers with getAcknowledgeAccept, so the daemon sees a clean ACK and does not retry. Exceptions in the loop are swallowed because closing the socket at the end is how the thread is meant to stop. The list is concurrent because the test thread reads it while the listener writes.

The awkward part is the daemon's own source actor, type 'ZPS'. If the other test ran first in the same database, a ZPS row already exists. A second one could make the daemon's lookup ambiguous. So I query IHE_ACT for an existing ZPS id and only insert one ('889530') when none is found. I remember that in ownSource and delete the row in finally only in that case, leaving the other test's setup alone.

The rest of the fixture is inserted inside the try. It is a PAC actor pointing at the listener's port with authentication and encryption off, a patient, a UNT_AN order and a UNT_PA exam linked to both, and an IHE_Q row of type 'PSD' routed from the source actor to the PAC actor. All ids sit in an 8895xx range so they should not collide with the earlier test's rows, though that still needs a check against the other fixtures. The daemon configuration disables authentication and encryption, empties the exam filter, turns socket reuse off and sets timeloop to 1 so the queue is polled quickly. The other flags are probably copied from the existing test so the only difference is the queue type.

For the assertions I wait with DccDaemons.await until at least one message has arrived, then check the first one. It must contain "|ORM^O01", since a discontinue is still an order message and should not become an ADT or something else. It must also contain "ORC|DC|", which is the point of the test. I pass the message text as the assertion message so a failure shows what was actually sent. I deliberately don't assert an exact count. The daemon might emit extra messages, and the contract under test is the first one's type and order control.

Cleanup goes in finally: stop the daemon through DccDaemons.stop, which has to tolerate a null daemon if startup failed, close the receiver so the listener thread exits, and remove the ZPS actor only if this test created it. The temporary store directory comes from Files.createTempDirectory and is handed to the daemon as its path, so nothing under the working tree is touched.